The test harness drives the report screens headlessly, but it has no way to exercise the utility screens end to end. It cannot select a list item the way a real click does, so listeners never see it. It cannot reach a modal lookup dialog that a button opens, and it cannot read back what a utility queued. Tests need all three to check that each utility screen queues the right util_info.

Today `pick` selects an item in the list with `list.select(...)` and then clicks the button beside it. A programmatic `select` fires no ItemEvent, so any screen that reacts to a selection by itself never hears about it. The AddAttr lookup is such a screen, and it probably copies the chosen value back on selection. I'll pull the selection into its own `select` helper. It selects the index and also dispatches an ITEM_STATE_CHANGED/SELECTED event. `pick` then reuses it, so existing callers also get the event.

A button that opens a modal dialog blocks the clicking thread, so I can't call `click` inline. I'll click on a new thread and poll `Window.getWindows()` for a showing instance of the wanted Dialog type. The poll runs 200 times at 50ms and ends in an AssertionError, so a missing dialog fails the test instead of hanging it. For reading back, `queuedUtilInfo` takes the single `export_record` from `report_queue` and returns its [161,720) slice with trailing blanks stripped. It returns null when the row count isn't exactly one, which lets a test assert that a rejected input, such as an invalid start date, queued nothing. The offsets depend on the Export record layout, and I still need to check them against it.